The shared Robolectric test base has no way to check that a screen told the user something through a Material snackbar. Tests for account settings, favourites and posts need to assert that messages such as a save or delete confirmation appear. Some messages come after an earlier snackbar has left, so a check that looks only once would miss them and give flaky failures.

The abstract AppTestBase already has helpers that drive the app under Robolectric, such as clicking a view by id and then idling the main looper. Nothing in it looks for a snackbar. A Material Snackbar is not an Activity or a Dialog. It is a view tree placed into a suitable parent in the window, with its message in a TextView whose id is com.google.android.material.R.id.snackbar_text. So I plan to walk the decor view recursively and match that id together with the exact text. Going by text rather than taking the first snackbar found matters, because a screen can queue several snackbars.

Snackbars are shown one at a time by a manager that waits on timeouts. Plain idle() does not advance the clock, so a message queued behind another would never come up. For that reason the wait loop calls idleFor in 100 ms steps, checking the tree after each step. It gives up after 10 seconds of wall-clock time and fails with the missing text. One edge case: if the snackbar I want is itself timed out while other snackbars keep the clock moving, the check could miss it. Polling in small steps keeps that risk low. The helper is protected static so that the new AccountSettingTest, MineSaveTest and MineTieBaTest can use it. A test should pin down that a second, queued snackbar is found and that the failure message names the text.